The composable layout code builds its UI nodes through private aliases: NodeConstructor and ComposeUiNodes.CONSTRUCTOR for the node factory, and SetterLambda constants for the measure-policy, composition-locals and key-hash setters. Other screens use different private aliases again. Because these wrappers hide the real Compose UI node API, the code is hard to read, hard to check against the Compose runtime, and can drift from it. The goal is for this layout, and the screens that work the same way, to use the standard Compose UI node factory and setters directly. Behaviour must not change.

Right now this invoke method starts the replaceable group -1323940314 and reads compoundKeyHash and the current CompositionLocalMap. It touches ComposeUiNode.COMPANION and takes its node factory from ComposeUiNodes.CONSTRUCTOR, typed as NodeConstructor. After the applier check and the createNode/useNode branch, it passes the policy, the locals and the key hash to Updater.set through three SetterLambda constants on ComposeUiNodes. The key hash is written only while inserting, or when rememberedValue differs from outerKeyHash. The problem is the indirection, not the control flow. The wrapper types and the split between ComposeUiNode and ComposeUiNodes make it unclear which real Compose hooks are being called.

I will point everything at androidx.compose.ui.node.ComposeUiNode.Companion. The factory becomes Companion.Constructor, typed as Function0, and the setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, typed as Function2. The old name SET_COMPOSITION_LOCALS maps to SetResolvedCompositionLocals. I am fairly sure that mapping is right, but it is worth one more check against how the locals are used. I could keep the wrapper classes and have them delegate, but that keeps the layer this work is meant to remove. The imports change to match: Function0 and Function2 replace NodeConstructor and SetterLambda, and the androidx ComposeUiNode replaces both node.ComposeUiNode and node.ComposeUiNodes. MeasurePolicy still comes from measure, so I leave that alone.

The key-hash condition, the applier check and the group key stay as they are. The same change is needed in the other layout bodies: FleetVehicleRouteMapBody, ProfileBodyContent and FleetListContent share one set of aliases, and ButtonContents uses another, for these same four values. Once every caller is moved, the old alias classes probably become unused, and they should be checked before they are deleted. A test should compose this layout and confirm the node is created on first composition and reused on recomposition. It should also confirm that measure policy, locals and key hash reach the node, and that an unchanged key hash is not written again.